The fragment behind the page grid view still overrides and calls its lifecycle and helper methods under opaque single-letter names: a, e, r, i and j. That makes it hard to tell which callback is which, and the two overloads of a are easy to confuse. The fragment should use the standard Fragment names so the code reads like ordinary Android code. It must also stay consistent with the other fragments that share the same base class.

Today the class overrides a(LayoutInflater, ViewGroup, Bundle) to inflate page_view, and a(View, Bundle) to reload the adapter before restoring scroll. It overrides e(Bundle) to store "ScrollViewY" and r() to clear the renderer registration, recycle the grid items and release the view tree. It reaches the activity through i() and the resources through j() when it paints the gray highlight. Because every one of these carries @Override, the names are tied to whatever the shared base class and support library expose. Renaming only this file would break compilation, so I rename in lockstep with SongsPageFragment, SettingsFragment and PlaylistFragment2. Those files also move to getArguments, getString, getChildFragmentManager, PagerAdapter and OnPageChangeListener. I rename outright instead of adding readable wrappers around the short names, because wrappers would leave two names for each callback.

The details that matter are the super calls. Both super.e(bundle) and super.r() must become super.onSaveInstanceState and super.onDestroy, or they would point at methods that no longer exist. The two a overloads have to map by parameter type: the inflater version becomes onCreateView and the View/Bundle version becomes onViewCreated. The order inside onDestroy stays the same, with the registry cleared first and super called last. Comments elsewhere that mention r() or a() need updating too. A test should check that the page still restores its scroll offset after a reload, saves ScrollViewY, highlights the selected item in gray with white text, and clears the shared renderer on destroy.